Touch steering misbehaves in several ways. When a drag moves from one target to another, the key held for the earlier direction stays pressed, so the character keeps steering the old way alongside the new one. The far-left zone beside the player marker and the drop zone are hit-tested with the wrong bounds, so touches there are missed or land in the wrong place. The held-key state should also start out as "no key" rather than as a real key code. Touch play should steer only where the finger points.

In the drag handling of TouchInputMapper, each drag event works out a key into heldKey and then calls keyHandler.keyPressed(heldKey) if it is non-negative. Nothing releases a key that an earlier drag held. So a steering key kept from before stays down when this drag picks a different one, and both directions end up pressed. The fix is to remember heldKey before the selection logic runs. If that earlier key was a real key and differs from the new one, I send keyReleased(prevKey) before the press. I prefer this to releasing on every drag event, because a key that stays the same should stay held, not flicker up and down.

That check relies on -1 meaning "nothing held". heldKey and secondKey currently default to 0, which is probably a real key code. That would let the first drag release or press key 0 by mistake, so I initialise both to -1. The other touch classes, TouchController, TouchKeyOverlay and TouchKeyMapper, have the same zero defaults and get the same change. TouchKeyOverlay also gets the release step.

isCursorInRect takes corner coordinates, but two calls pass sizes instead. The far-left zone passes Player.markerY - 112 - 121 as its bottom edge, where the neighbouring zone uses 121 + Player.markerY - 112 - 121. The drop test passes 35 and 480 instead of Player.dropX + 35 and Player.dropY + 480. I correct both, and make the same far-left fix in the sibling classes. Tests should check that switching targets mid-drag releases the old key exactly once. A drag that keeps the same key should produce no release. A fresh start should send no key-0 events. Points inside the far-left and drop rectangles should now hit.